Fragments post and match EventBus events using bare integers such as 23 and 105. A reader cannot tell what an event means, and a mistyped number fails silently. Each event should be referred to by a meaningful shared name, and runtime behaviour must not change.

Right now HistoryOderFragment's "go to fast" click posts 23. Its onEventMainThread calls getData(0) when the code is 105, and passes everything through to the superclass first. The same numbers appear in ReserveOderFragment, HoldOderFragment, ShopMainFragment and MainFragment. Senders and receivers only agree on these numbers by coincidence, so a change on one side breaks the link quietly. The common library's EventBusCode already seems to hold named values: MAINFRAGMENT_TO_TWO for the code MainFragment sends to tab 1, and TO_TRANSATION_TRADE_ORDER for the order reload. I'll import it and use those names instead of adding new local constants. Local constants would just duplicate the numbers again.

The main risk is a name whose value doesn't match the literal it replaces. ShopMainFragment's switch uses MAINFRAGMENT_TO_TWO as a case label, so it must be a compile-time constant. That means checking each one in EventBusCode: MAINFRAGMENT_TO_TWO must equal 23 and TO_TRANSATION_TRADE_ORDER must equal 105. A test should post each named code and check the same handler fires as before: tab 1 for the fast button, and a page-0 reload here.